After a parent build node is selected in the build tree, the CM build stored on the model points at the wrong record, namely whatever the datasource currently holds, and not that parent build. Separately, the status-change routine for the variations tree fails when no variation record is selected. Both should behave sensibly.

In the first block, the bean queues a "selectnode" event on "build_tree" using the unique ID of the first record in remModel's PLUSACMPARENTBUILD set. Right after that, it calls remModel.setCMBuild(ds.getMbo()). The datasource's current Mbo is not the parent build being selected, so the model's CM build no longer matches the tree selection. The fix is to pass remModel.getMboSet("PLUSACMPARENTBUILD").getMbo(0), the same record whose ID goes into the event. Re-fetching the set is cheap, and it keeps the two calls consistent. A test should check that after this path the CM build equals the parent build.

In the status routine, bean.getMbo() on "variations_tree_datasrc" can return null when nothing is selected. The code below it then dereferences mbo to handle newstatus. I return 1 early instead of throwing. That matches the usual event-handled return value, though that convention still needs a look. A test should run the routine with an empty variations tree and expect no exception.